The details jobs test clicks the month period button on the graph but only checks that the chart's points drop their time-of-day labels. It never checks that the month button is then shown as selected in the period toggle group. A regression in the selected state would go unnoticed.

In DetailsJobsTest, the graph flow waits for chart texts containing ", 20.0, ug/m3," with " at " timestamps. It then performs a click on buttonMonthPeriod and waits until no text contains " at ". That proves the data changed, but not that the toggle UI reflects the chosen period. The graph screen probably updates the chart and the button state separately, so one can break while the other still works.

I want one assertion after the existing wait. It checks that the MaterialButtonToggleGroup with id buttonToggleGroup reports buttonMonthPeriod as its checkedButtonId. Putting it after waitUntil means the click and any async reload have settled, so the check shouldn't flake. I'll check the group's checkedButtonId rather than the button's own isChecked, because it also catches a group where several buttons stay checked or the wrong one wins. This needs the MaterialButtonToggleGroup import and no production changes. If the toggle group isn't actually single-selection, it still needs a look.